The sift screen's category tabs should be filled from the Course/classfiy response. The fragment that asks for the categories should take the response in the same shape the request now parses into, so the tab view gets data it can show rather than failing.

Right now SiftFragment builds siftClassifyPost with an AsyCallBack<SiftClassifyBean> and hands the result to tab_view.setData. SiftClassifyPost itself now extends BaseAsyPost<SiftSelectBean>, and its parser maps the whole JSON onto SiftSelectBean. The constructor takes AsyCallBack<*>, so the compiler will not catch the mismatch. At runtime the callback would receive a SiftSelectBean where it declares SiftClassifyBean, which probably ends in a cast failure when onSuccess runs. I could keep the old bean in the fragment and convert there. But the request and its callback should agree on one type from parser to view, so I am retyping the callback and its import to SiftSelectBean.

I still need to check that tab_view.setData accepts SiftSelectBean. I also need to see how it handles a null t, since the parser can return null. Any other users of SiftClassifyBean need a look too. A test should run a sample classify response through the parser and confirm the fragment's callback passes it to setData with no cast error.